The video downloaders take the hosting activity as a parameter typed with the one-letter support-library class `l`. That name says nothing about what the object is, which makes the download code hard to read and maintain. The signatures should name the actual type, FragmentActivity.

Right now `ServerVideoDownloader` overrides `buildUrl` and `buildMessage` from `BaseVideoDownloader`, and both take an `android.support.v4.app.l`. The base class's `download` and its abstract declarations use the same type. All these methods need from the object is to act as an activity. It is passed to `TaekwondoApplication.getVersionCode` and used to call `getString` for `R.string.caption_downloading`. The clear type for that is `FragmentActivity`.

Renaming the import and parameter types in the base class and this subclass together keeps the overrides matching. Changing only one side would break the `@Override`. The method bodies stay as they are: the version-code URL replacement and the `MessageFormat` caption are untouched.

Other subclasses of `BaseVideoDownloader`, and any caller of `download`, probably pass or override with `l` too and still need a look. This is a type rename only, so behaviour should not change. A compile of the module plus a quick check that the built URL still carries the version code is enough to pin it down.